If anything goes wrong partway through `storeAll` in the friend manager, such as a failed `createOrUpdate`, the DAOs whose notifications were switched off stay switched off. The method returns false, but observers of the friend, group info, favorite, user and DID tables then silently stop receiving change events until something else re-enables them, which leaves the UI stale. Notifications should always be turned back on when `storeAll` finishes, whether it succeeds or fails.

Right now `storeAll` gets the five DAOs inside the try block. It sets notifications on the friend, group info and favorite DAOs from the `enable` flag and keeps the user and DID DAOs silent while storing. It then runs the `createOrUpdate` calls and re-enables all five just before `return true`. That re-enable code only runs on the success path. Any exception thrown by a store call jumps to the catch, which prints the stack trace and returns false. Notifications are then left off, even when the caller passed `enable` as true, because the user and DID tables are always silenced. Observers then quietly miss every later change.

The fix is to move the re-enable calls into a finally block. For finally to reach the DAOs, I have to declare them before the try, initialised to null, and assign them inside it. They can no longer be final locals scoped to the try. Acquisition can itself fail: `DatabaseHelper.instance` or any of the `dao()` calls could throw before some variables are assigned. So each re-enable needs a null check, and only DAOs that were actually obtained get turned back on. I considered adding the same calls to the catch block as well, but finally covers both paths in one place, and it also covers a return or throw from elsewhere in the try.

Return values stay the same: true on success and false on exception. A test should make one of the `createOrUpdate` calls throw, then check that `storeAll` returns false and that all five DAOs end with notifications enabled. A second case should make a later `dao()` call fail and confirm the earlier DAOs are still re-enabled, with no NullPointerException coming from the finally block.